The codebase carries redundant casts that clutter the code and hide real type relationships. In the feedback LHR processor, the conversion to the Hadoop RDD and to the file split goes through an extra detour via Object. These should read as plain casts, with behaviour unchanged.

Today `javaPairRDD` reaches `JavaNewHadoopRDD<LongWritable, Text>` by way of an `(Object)` hop, and inside `mapPartitionsWithInputSplit` the `InputSplit` reaches `FileSplit` the same way. That detour is only needed when the compiler rejects a direct cast between unrelated types. Here the targets are probably subtypes of the declared types (`JavaNewHadoopRDD` of the pair RDD, `FileSplit` of `InputSplit`), so a direct downcast compiles. It also states the real assumption and lets the compiler check it. At runtime nothing changes. Each cast is still checked and still throws `ClassCastException` if the RDD is not actually backed by the new Hadoop API or the split is not a file split. The generic arguments are unchecked either way.

This is part of a wider cleanup of redundant casts. Elsewhere that means typed for-each loops over marc4j fields and dropping casts on values that already have the right type. In this file only these two casts change. Existing tests that check each line is paired with its input file name (`fileSplit.getPath().toString()`) should pass unchanged. If they don't exist, one is worth adding.